Two video test classes each keep their own private helper for dragging a view with synthetic touches, and the two copies have already drifted apart: one sends a single move step, the other two. The upload test and the recording-activity test should drag views the same way, from one shared place, so a fix to touch simulation reaches both.

Today UploadVideoTest drags a view by dispatching DOWN at its centre, one MOVE to centre plus (dx, dy) at t+50, and UP at t+100, all in the view's own coordinates. RecordVideoActivityNewTest does the same but moves halfway first, then the full offset at t+100, and lifts at t+150. I want one public static helper in the existing TestMedia utility class, which both tests can already reach, and both call sites switched to it. I'll take the simpler single-move form from UploadVideoTest and keep the note about touching in the view's own coordinates as the helper's doc comment.

The risk is in RecordVideoActivityNewTest. Its bubble drag of (150, 120) loses the intermediate move. Its assertion only requires the bubble's x to grow by more than 100, so a single 150-pixel move probably still satisfies it, but I still need to check that the bubble's touch handling does not depend on an earlier move, for example to get past touch slop. That test then no longer needs its SystemClock and MotionEvent imports, and TestMedia gains SystemClock, MotionEvent and View. UploadVideoTest keeps those imports because its seek-bar touch helper still builds MotionEvents.